When someone sends a gift to the room owner, the gift message appears in the owner's chat, but the "send back" button on that message never shows. The receiver has no way to return a gift from the chat. The button should be visible on gift messages addressed to the current user, so they can reply with a gift of their own.

In SendGiftMessageViewBinder, the branch for content.receiver.uid equal to ProfileModule.getCurrentUid() calls ivSendBack.setGone(). That is the exact case where the button should appear. The comment says the send-back click is attached only for the receiver, and the click wiring stays after that call, so the handler goes onto a hidden view. The fix is to set the view to View.VISIBLE in that branch, which needs the android.view.View import. The early return when getBaseActivity() is null comes after the visibility change. The button still shows then, only without a click handler, and I keep that behaviour. I still need to check what the binder does for gifts to other users, probably hiding the button elsewhere or in the layout default, since recycled holders could otherwise keep a stale visible state.

For the test in RoomChatPageTest, I set up an owner and a guest with coins in one room. I open the room screen as the owner and hook a GiftManager listener to the chat page's GiftViewModel. Then the guest sends a gift to the owner through the backend's gift/send endpoint. The test waits for R.id.iv_send_back inside the message list and asserts that it isVisible, so the receiver path is pinned down end to end.